When a batch load is triggered from the search screen and no load is already running, it launches the job by constructing a Java-side job object directly. That couples the screen to the job class's internals, and this construction site has to track the job's constructor, including a trailing null. The screen should start the same batch load through a stable Kotlin-side entry point that hands back a ready-to-launch effect block, with no change in what gets loaded.

Today, when loadingFlag is false, SearchAction sets it to TRUE and passes `new LoadBatchJob(resumeTarget, context, loadingState, titleState, selectedState, pendingState, resultState, detailState, retryCount, loadingFlag, null)` to h2.y_2.p on the scope. The trailing null looks like a continuation slot, which ties this call to the job object's constructor shape. The Kotlin side already has the suspend loadBatchJob, and from its tail that function bumps deepResume and clears proBusy itself. So I am adding a Kotlin factory that returns a `suspend CoroutineScope.() -> Unit` closing over the same ten arguments and delegating to loadBatchJob.

The call site then uses LoadBatchJobKt.LoadBatchJob with the same arguments, minus the null, and keeps the guard and the launch flags. The argument order has to match the factory's parameters exactly. Several are MutableStates with the same type, so a swap would compile but write to the wrong state. Other Java screens that construct the job object directly probably need the same switch, and I still need to check which ones do. A test should confirm that one trigger runs loadBatchJob exactly once and that the busy flag ends up false.